In ProVibrateActivity, several field and local names do not say what they hold. The checkbox bound to R.id.checkRealFul is called chargingCheck, so a reader expects a "while charging" option, not the "real full" option. The radio buttons restored in the settings loader are called radio1 and radio2, which do not say which group each belongs to. The names should match the views and preferences they handle. Behaviour, layout and stored preference keys must stay exactly as they are. Other Pro activities are getting the same naming cleanup.

The activity binds a CheckBox to R.id.checkRealFul and stores it in a field named chargingCheck. It then attaches an OnCheckedChangeListener to it, and in the settings-loading method restores its state from the "nrelCharging" preference. The name comes from that preference key, but the view is the "real full" option, so the field reads as if it were about charging state. In the same loader, the button picked with alertModeGroup.getChildAt(mode) is called radio1. The button picked with vibrateGroup.getChildAt(val) is called radio2. Nothing in those names ties them to their groups.

I'll rename the field to realFullCheck so it matches the view id. I'll rename the two locals to alertModeButton and vibrateButton after the groups they come from. The field appears in four places: the declaration, the findViewById assignment, the listener setup, and the setChecked call in the loader. Every use has to change together, or the class won't compile. I'm leaving the preference key "nrelCharging" and the local boolean charging alone. Renaming the key would orphan values users have already saved, and the boolean only mirrors that key. The listener body stays as it is.

This is a pure rename, so behaviour should be identical. The loader still reads "nAlertMode" and "nVibrateVal" with a default of 0 and checks the child at that index. It still shows optionsLayout when mode is above 0. It still sets the seek bar and "%" text from "nBatteryLevel", which defaults to 100. I should still check that nothing else in the class, or any layout or test, refers to chargingCheck by name. A quick manual check is enough: open the screen with saved values and confirm the checkbox, radio groups and seek bar restore as before.